When a background image is cleared or replaced in the custom widget editors, the old image file is deleted under different rules in each widget. Some of these rules can delete a file that the placed widget still shows, leaving it with a missing background. Every widget should follow one rule: remove unused images, but never the one the placed widget is displaying.

Right now each editor (Battery, DayCounter, Analog, Countdown, Calendar and probably others) runs its own copy of the "start a thread, delete the file if it exists" logic, with differing guards. Analog deletes whenever viewWidget is null, without checking the path. Countdown and Calendar count a file as in use only when viewWidget is non-null. Battery has an instanceof check and an identity check. DayCounter only compares paths. The viewWidget-based guards can delete the same file that itemWidget's getImBg still points to. I'll put one helper on ViewCustomWidget that skips null or empty paths and skips a path equal to the shown one, whether or not a view is placed. Then both the background-removal and changeWidget paths call it, and the per-class deleteFile and the File imports go away.

There are two edge cases. A null shownBg just fails equals, so the file is deleted. Battery now casts itemWidget to ItemWidgetBattery without the old instanceof check, so I need to confirm it is always that type there. Tests should pin that a file matching the shown background survives, that a differing one is deleted, and that an empty path does nothing.